The wand listener that handles position selection is harder to read than it should be. A local variable holding the plugin's tree player is called `player`, and it sits right next to repeated `e.getPlayer()` calls that return the server's player. That makes it easy to confuse the two. A null check also has redundant parentheses. Clean this up for readability without changing any behaviour.

The interact handler checks that the user is op or has the `replant.build` or `replant.*` permission. It then fetches the plugin's wrapper with `getPlugin().getPlayer(e.getPlayer())` and stores it in a local named `player`. In the same branches it calls `player.setPos1`/`setPos2` and also `e.getPlayer().sendMessage(...)`. So two different kinds of player share one word within a few lines, and a reader has to keep checking which type each call goes to. Naming the local `treePlayer` makes the distinction obvious. I could also pull `e.getPlayer()` into its own local, but that touches more lines and would only move the naming clash. Renaming the wrapper is the smaller, clearer step. In `checkWandUsage`, the doubled parentheses around `action != null` add nothing, so I reduce them to one pair.

All of this should be purely cosmetic. The local is method-scoped, so the compiler will catch any use I miss. The only work is updating every reference in the method. Existing behaviour should stay exactly as it is, and a test can confirm that. A right-click on a block with the wand calls `setPos1`, and a left-click calls `setPos2`. Each sends the same message it did before and cancels the event. Air clicks or a null action give the empty string and leave the event alone.